Adding a new product breaks in a few everyday situations. If a crop app answers "OK" but hands back no picture, the photo the user just took is lost, although it should be kept as if the crop had been cancelled. If the user presses Done while the subcategory list is still loading, the screen can fail instead of asking them to try again. A product name with characters such as "&" (for example "Salt & Pepper Mill") reaches the server cut short. The product should be saved with its full name, and the flow should go on to the next screen.

In the crop result handling, the returned bitmap is compressed into a new file under imagePath and then imagePath1 is set to that path. If the crop app returns RESULT_OK with extras that hold no bitmap, photo is probably null, so compress throws. The catch only prints the stack trace and carries on. imagePath1 then points at an empty file and the uncropped photo is gone. I plan to record whether compress actually succeeded, closing the stream in a finally block. If it did not, I put imagePath back to imagePath1 and re-enter onActivityResult with RESULT_CANCELED. That reuses the path that already shows the uncropped photo, so I don't need a second copy of the display logic.

For Done, the spinner position indexes jsonlist directly. While ProgressTask is still loading, getSelectedItemPosition is probably -1. I will require a position of 0 or more alongside checknetwork, so a press before loading finishes falls into the same failure branch as a missing network. The test expects the internet_connection toast there; I still need to confirm that this branch shows it. Today only spaces are escaped as %20, so "&" splits the query. I will URL-encode the name, manufacturer and barcode, and keep the %20 step for anything left over.

Two related spots need a look. UplaodImage leaves GlobleData.HasMap null when the JSON fails to parse, so I will set it to an empty map. The email intents in DetailView and here should catch ActivityNotFoundException and show a toast instead of crashing.

The tests should cover both paths. In the existing flow, after a cancelled crop, I go back, take another photo and answer the crop with RESULT_OK plus only a "rect" extra; the main image must still be red. In a new test, I build the activity without settling so the subcategories are still loading. With no crop app installed, I check the "Can not find image crop app" toast and that the photo is still shown, then fill in "Salt & Pepper Mill" and "Peugeot". The first Done must show the connection toast. After settling, Done must store the full name, which a search for "Pepper" finds, and start Add_NewItem.